On the channel detail screen, picking a filter that matches no videos shows the "no videos" toast but leaves the earlier results listed. Pull-to-refresh adds pages instead of starting over at page one. Both should replace the list, so the screen matches what was asked for.

In the handler's case 1, an empty datalist shows the toast and then always breaks, so the adapter keeps whatever it already shows. That is right when loading more hits the end. It is wrong when a new filter or a refresh returns nothing, because the stale titles stay on screen under a toast saying there are none. Separately, the refresh branch resets pageIndex to 1 but calls loadChannelVideos(false). That probably makes page one get appended to the existing list rather than replace it.

The fix is to call loadChannelVideos(true) on refresh. In the empty-list path I only break when replaceData is false, so a replacing load falls through and hands the empty list to the adapter. I keep the toast in both cases. I still need to check that the replace path copes with an empty list and with a null adapter. Tests should pin down two things. After an empty filter, titles() is an empty list. After loading more and then refreshing, the list is exactly the first 12 items again and no toast appears.